The phone-login screen and several other classes call Gson through the short names `e` and `a()` in place of its public names. These are unclear to read and do not match how Gson is used elsewhere. They should use `Gson` and `fromJson` so the JSON handling is readable and consistent, with no change in behaviour.

In the phone-input activity, the verifyCode success callback parses the server reply with `new e().a(s, LoginInfo.class)`, and the file imports `com.google.gson.e`. It is unclear from these names what type the parse produces, so the call is hard to read and review. The fix is to import `com.google.gson.Gson` and call `new Gson().fromJson(s, LoginInfo.class)`. The result is still a `LoginInfo`, and the `isResult()` check that follows stays exactly as it is. I could route this through a small JSON helper instead. Calling `Gson` directly matches how the start screen and the upload and share callbacks are being changed, so I keep to that.

The same renaming is needed wherever `e`/`a()` appears, including places that serialise with `toJson`. Those probably need a search across the project. A test should check that a sample verifyCode reply still deserialises into a `LoginInfo` with the same `isResult()` value as before.